The teenage-mode tests cover turning the mode on and paging through the restricted film list. Nothing checks what happens when a child taps a film in that list. A tap should open the detail screen for that exact film. This matters because the restricted list is the only way into films while teenage mode is on. A broken tap, or one that opens the wrong film, would go unnoticed.

The existing TeenageModeTest turns teenage mode on and launches TeenageFilmActivity through AppLauncher. It compares the titles from the adapter's allMovies against the movies in the fixture JSON and pages through the SmartRefresh layout. No test follows a tap from the grid. I want a test that taps a film in the restricted list and checks that the next screen is DetailActivity for the right film. The film must match as well as the screen, because an off-by-one or a wrong-id bug in the click handler would still open a detail screen.

My plan is to call turnOn() and then launch until TeenageFilmActivity exists and its adapter has at least one item. Without that wait, findViewHolderForAdapterPosition(0) could return null before the data binds. I will find the RecyclerView by R.id.must_recycler_view and call performClick on the item view at position 0, so the real click listener runs rather than a hand-built intent. Then AppLauncher.follow(list) waits for any activity that is not the list. The test asserts that this activity is a DetailActivity and that its "id" extra equals allMovies[0].id as a string. That pins the extra's key and its string type, which DetailActivity probably reads. I need imports for RecyclerView and DetailActivity. No production code should need to change.